Visibility calls across the personal-center and collection views pass bare integers such as 0 and 8. The reader has to remember what each number means. These calls should use the named Android visibility states so the intent is clear, and behavior should stay exactly the same.

In PersonalCenterInfoView, the constructor path hides mRedTips by calling setVisibility(8). setTipsStatus then switches between 0 and 8 depending on isShowRedTips. There is even a comment explaining that 8 means GONE rather than INVISIBLE. That comment shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime, and the dot still takes no space when hidden. I keep GONE rather than INVISIBLE so layout stays the same.

The same pattern shows up in PersonalCenterSignInWidget, BrandDynamicNumView, PCPromotionBannerWidget, AlbumCollectFragment and DiscoveryCollectFragment. AlbumCollectFragment also has getVisibility() comparisons against 8 and 0, and those need the constants too. Each of these files probably needs the View import checked. The main risk is mixing up 4 and 8 in the swap, so a test should assert that setTipsStatus(false) leaves the red tip GONE and setTipsStatus(true) leaves it VISIBLE.